The connected-path trace in MessageChecker's run logs through UtilityFunctions, while the rest of the class logs through XLogCompat. Verbose output should go through the same logging facade as everything else here, so that it follows one configuration and the extra import goes away.

When `run()` finds the `LinkdManager` held in `cache.uufgaw` connected, it writes a verbose trace with tag "TAG" and an empty message through `UtilityFunctions.verbose`, then bumps `checkTimes`. The class already imports `XLogCompat`, and this is the only use of `UtilityFunctions`. Having two logging entry points splits where verbose traces go and how they are filtered. I'll switch the call to `XLogCompat.verbose` with the same tag and message and drop the `UtilityFunctions` import. I'm not wrapping or rerouting `UtilityFunctions` itself, since other callers probably depend on it.

I still need to confirm that `XLogCompat` has a `verbose(String, String)` overload with matching behaviour. The counter logic, including the overflow wrap back to 1, stays as it is. A test should check that a connected run emits one verbose entry through `XLogCompat` and still increments `checkTimes`.